On the home screen, several data loads in HomeRepository fail silently when a server response cannot be parsed. The banner, message list, open curriculum, user info, VIP curriculum, both lecture curriculum loads, teacher and trial-show requests only print the exception. The caller's callback never hears back, so the presenter can wait forever and loading states never clear. The one load that already reports parse failures to its caller should be the model for all the rest. Every request should finish with either success or a failure carrying a user-facing message.

Each load method in HomeRepository takes a callback and, inside its response handler, parses the body in a try block. On a good parse it calls callback.onSuccess with the bean's data. For the methods that check a status, it calls callback.onFailure with the bean's getMsg() otherwise. The catch blocks differ. One load, the one around line 120, already prints the stack trace and then calls callback.onFailure("获取失败,请稍后再试..."). The others, starting with loadBanner, only call e.printStackTrace(). So a malformed or unexpected body ends the request without any callback, and the comment in loadBanner's catch block even says the caller can be left waiting.

This happens because the catch paths were written unevenly. Nothing in them finishes the callback contract. The presenter, and the view behind it, probably relies on onSuccess or onFailure to hide progress indicators or show errors. A silent catch leaves that state hanging.

The fix closest to existing practice is to copy the pattern the one correct method already uses. Each catch prints the trace and then calls callback.onFailure with the same "获取失败,请稍后再试..." string. I could define the message once as a shared string or constant, or fold parsing into a common helper. But that means touching every method's structure, and the literal is already used inline here, so repeating it keeps the change small and uniform. The comments that describe the old silent behaviour, including the one saying the working method is "unlike loadBanner", also need rewording so they don't become false.

Edge cases: a throw might come from inside the success path itself. For example, callback.onSuccess could throw inside the caller's code after parsing succeeded. The catch would then also fire onFailure, and the caller would see both callbacks. The existing working method already has this property, so I'm accepting it for consistency. Still, callers probably shouldn't assume exactly one callback, and that is worth a look in the presenter. Another point is that onFailure from a parse error uses a generic message rather than the server's msg, which is correct because no bean exists to read from. How network-level failures are handled elsewhere in each method stays as it is.

A test should feed each load method a body that fails to parse, such as invalid JSON or a mismatched structure. It should assert that onFailure is called once with "获取失败,请稍后再试..." and that onSuccess is not called. It should also confirm that valid responses still reach onSuccess and that a non-success status still passes getMsg() to onFailure.